When InMobi fails to display an interstitial or rewarded ad, nothing reaches our ad layer beyond a debug log line. By then show() has already returned true, so callers think the ad is on screen and never learn it failed. A display failure should come through the normal show-error path, so callers and reporting can react to it.

Right now show() posts the InMobi show call to the UI thread and returns true at once. Whether the ad actually appears arrives later through the listener callbacks. onAdDisplayed is handled, but onAdDisplayFailed only calls AdLog.d. The comments say this outright: a display failure is only logged. The interstitial class sets this listener in two places, and the second sits in a nested block further down. Each place has its own onAdDisplayFailed, so both need the fix. InmobiRewarded has the same pair of callbacks and needs the same treatment.

I can't make show() return false on failure, because the failure arrives asynchronously after show() has returned. So in each onAdDisplayFailed I'll keep the log and call notifyShowError with -4001, 0 and a message of TAG plus " | onAdDisplayFailed". That uses the existing error path instead of adding a new signal. I'll update both comments so they no longer say failures are only logged. A test should fire onAdDisplayFailed on each listener in both classes and check that exactly one show error goes out with that code and message.